The saved-searches state in the catalog filter view model has its initial value typed too narrowly, as the concrete empty-list singleton's own type instead of a general list. It should be declared as an ordinary list so the state's type reflects what it holds.

Right now the constructor builds a Room-backed flow over the "saved_search" table, wraps it, and feeds it to c0_2.r with the view model scope, a 5000 ms sharing policy, and an initial value. Until the query first emits, that initial value is u_2.f, and the local holding it is declared as u_2 — the concrete type of what looks like an empty-list singleton. That likely makes the resulting savedSearches state's inferred element type too specific, or at least misleading for readers and for anything that assigns or compares against it.

I'll change only the declared type of initialSearches to java.util.List, keeping u_2.f as the value, so behaviour before the first emission is unchanged. I'd rather widen the local than swap in a different empty list, since the existing singleton is already what the state starts with. The declared type of savedSearches itself and its consumers probably need a look so they agree on a plain List. A test should check that savedSearches starts as an empty list before the database emits.